PhotoSelector2Fragment still calls the old names of shared helpers and collaborators that have since been renamed: the album loader, the recycler view's view-holder registration and cleanup, file copy and delete utilities, URI copy helpers, permission helpers, stats reporting, toast and log helpers, the ID-photo activity's identifier, the photo item's path field and the parent album host fragment. The photo selector no longer builds. It should build and behave exactly as before: camera capture, album browsing, preview, editor and ID-photo hand-off, error toasts and permission handling. Users pick photos from this screen, so nothing visible should change.

Today the fragment sets up a CustomTypeRecyclerView with view type 1 as the camera entry at the top of the recent album and a default photo cell type. It loads photos through PhotoRepository, choosing the recent list when the album name equals the recent-album name and a named album otherwise. When a capture or selection comes back, processFileCache prepares a working copy with FileHelper.prepareImage and deletes the source. It runs MediaHelper.checkImage and shows a toast for any non-zero error resource, deleting the rejected copy. It then routes to the PNG editor, where it reports an upload_image stat, or to the ID-photo generator, where it first posts event_finish_activity so only one generator stays open. The preview path follows the same copy-and-check flow into PhotoPreviewActivity.

The trouble is that the things this code calls have been renamed in the modules around it. PhotoRepository is now album.AlbumLoader. The recycler view registers holders under new method names and clears itself rather than releasing. The file, URI, permission and stats helpers have new names. The base fragment's toast and log helpers differ, PhotoDataItem exposes imagePath, and the parent host is PhotoAlbumSelectorFragment. The neighbouring fragments are already moving to the new imports, so this file has to follow.

I'll update each call site to the new name and leave control flow as it is, instead of adding deprecated aliases in the shared helpers. Aliases would keep two names alive for the same operation. This screen has no reason to keep the old ones, and a plain rename keeps the behaviour easy to check: same branches, same arguments, same order of copy, delete, check, toast.

A few spots need more than a find-and-replace. In previewItemAt, the callback passed to copyUriToCacheAsync$default now seems to hand back an untyped value, so I cast it to File before passing it to processFileCache2. The trailing 2 and null defaulting arguments stay. For the ID-photo hand-off I switch the posted payload to IDPhotoGenActivity.Companion.getActivityName(). I still need to confirm that the generator compares against the same value when it handles event_finish_activity, or the old generator won't close. I also need to check that deleteFile2 matches the old deleteFile, so a missing path stays harmless, and that showErrorRes shows the string resource the way showToast did.

notifyParentSelected checks the parent's type. If the parent is not PhotoAlbumSelectorFragment, hostFragment is null and the selection is silently dropped. That makes the new parent class name matter, because a mismatch would not crash; the album choice would just stop reaching the host. In onDestroyView the recycler view must still be cleared and pending permission requests reset, so callbacks can't reach a destroyed view. onRequestPermissionsResult must keep forwarding all four arguments, activity included.

For verification, the first bar is that the module compiles. Beyond that, a test should check that a rejected image shows its error and leaves no prepared copy behind. It should also check that a null or empty prepared path shows the import-error message, and that the recent album and a named album each go to the right loader method. Two more: an album choice should reach a PhotoAlbumSelectorFragment parent, and opening the ID-photo generator twice should leave one instance. A preview launched from a grid item should carry the item's imagePath through the copy into PhotoPreviewActivity.